When a pager marks the news tab visible before its views are bound, the tab never loads: the first-load flag is cleared without any refresh, so the user sees an empty list until they pull to refresh. Also, if the view is torn down while a news request is in flight, the callback touches a view that no longer exists. The first visit should always load, and late responses should be ignored.

Right now setUserVisibleHint checks isFirstLoad and isVisibleToUser, calls smart_rl_.autoRefresh() only when smart_rl_ is non-null, and clears isFirstLoad either way. If the hint arrives before binding, the flag is spent and nothing loads. The fix is to clear the flag only alongside an actual autoRefresh, and have init(), which runs after initRv and so after binding, replay the hint with setUserVisibleHint(true) when getUserVisibleHint() is already true. I prefer re-entering the same method over duplicating the refresh logic in init; it keeps one path, and the isFirstLoad guard prevents a double refresh if the hint comes afterward anyway. The doc comment needs updating to say init starts the load.

Separately, the success and unSuccess callbacks of getNews use smart_rl_ unconditionally; if the view is gone they should return early when smart_rl_ is null. The other manage fragments share this pattern and need the same change. A test should show a fragment made visible before binding refreshes once bound, and a late callback does nothing.